Registering a new draught is broken in several ways. The room and appliance lists are locked, so a new draught always takes the first entry of each. The DC folio is saved against whatever department the screen was opened with, not the department number typed in, so it is often lost. The appliance's own id is saved as its chimney-cap (sombrerete) id. During sync, rooms of a department that already exists on the server get the wrong parent id. A new draught should let the user pick room and appliance, keep its folio on the typed department, and save the real sombrerete id.

Today both spinners, spnNombreRecinto and spnNombreArtefacto, are always disabled. Their selection comes only from CargarTiro or from the default first position. That works when editing an existing artefact, but for a new tiro the user cannot choose a room or appliance at all. I'll tie the enabled state to idArtefacto: if it is zero or less, the full lists are offered and the spinners stay usable. If it is positive, the current locked behaviour is kept.

The folio bug comes from ordering and shadowing. actualizarDepartamentoFolioDC is called with this.idDepartamento, the field filled from the intent, before the department is resolved from txtDepto. The local idDepartamento declared later shadows the field only from that point on. So the folio goes to the department passed in, not the one typed. I could fix the field instead, but the typed department may not exist yet and is only created further down. The right point is after the branch that either finds departamentoPH or creates it. There I'll call the update with the local idDepartamento and keep reading numSello early. That covers both the existing and the new department.

In the save call that takes the artefacto's fields, getIdArtefacto() sits in the slot where the sombrerete belongs. I'll pass getIdSombrerete() there. When no sombrerete was picked it should come out as 0, not the appliance id.

Separately, the sync in ot_tiros only sets idDepartamento when it sends the department itself. When existe_departamento reports the department already exists, the recintos use a stale id. That needs the existing server id assigned there too. Tests should pin down the following. From the fab on ot_tiros, a new ot_tiro has both spinners enabled. Two draughts for department 101 in different rooms both appear in the list. The folio "DC-5" lands on department 101's numSello. The saved artefacto reports idSombrerete 0 when none was chosen. TiroTest's medir must become package-visible so these tests can reuse it.